The settings screen's sound button and the in-game sound check both read and write a saved flag called "tilt". Nothing to do with tilting uses it. That makes the sound setting confusing to follow and easy to misuse. The sound-effects preference should be named for what it actually controls.

The sound button in SettingsActivity picks btn_sound_loud or the quiet drawable from SaveGame.getTiltEnabled(). Its click handler toggles the same flag through setTiltEnabled. GameActivity and GameActivitySinglePlayer also gate sound playback on getTiltEnabled(). Even the comment in the handler says the tilt flag is paired with the sound drawables. So the stored boolean is really the sound-effects preference under a misleading name. I rename the field and its accessors in SaveGame to soundEffectsEnabled, getSoundEffectsEnabled and setSoundEffectsEnabled. I keep them in the same position in the save file, the fourth line read in loadGame and written in the save routine. That way existing save files keep loading the same value, and I avoid adding a separate flag and migrating data.

Every caller has to move with it: both game activities, the settings screen, and the tests in SaveGameTest and SettingsTest. The tests should still show that the value loads from its old slot and round-trips true and false alongside the other settings. They should also show it defaults to true.